RegisterWechatFragment no longer compiles against the current shared libraries. WeChatShareHelper now lives in the share helper package, LoginEvent has moved to the login misc package, and the EventBus calls use short letter names that the library no longer offers. The fragment needs to build again and keep its behavior. It should still subscribe to events while it is alive and stop in onDestroy. WeChat and QQ registration should still launch authorization for platform codes 2 and 5. It should also match how the sibling login fragments now call these APIs.

Right now the fragment registers itself on the event bus in initData through EventBus.a().a(this) and unregisters in onDestroy through EventBus.a().d(this). Its onEventMainThread handlers get LoginEvent and ShareEvent in between. The WeChat and QQ buttons get an authorizer from WeChatShareHelper.getPlatform(2) or getPlatform(5) and call authorize(getActivity()). The imports still point at share.platform and login.event. Those references are why the build fails, since the libraries have renamed these things.

For the bus I'm switching to EventBus.getDefault().register(this) and unregister(this). That is the greenrobot style the new AdLoader already uses with EventBus.getDefault().post. The single letter names are unclear and need no preserving. For the helper, LoginWechatFragment is moving from getInstance(n).login to create(n).authorize. I'll use create(n).authorize here too, so every screen reaches the platforms the same way. I'm leaving the codes 2 and 5 untouched, along with the loading dialog that comes before the call and the setAwaitingAuth(true) that comes after it.

The lifecycle pairing needs care. FastLoginFragment checks isRegistered before it registers, because it registers in onAttach, which can run more than once. This fragment registers once in initData and unregisters in onDestroy, so I'm keeping its plain register/unregister pair without adding the guard. I should probably still check that initData can't run twice for the same instance, or greenrobot will throw on a second registration. onDestroy still null-checks loginManager before cancelAll. Unregister is unconditional. I'd expect greenrobot to tolerate unregistering a subscriber it never registered, logging rather than throwing, but I should confirm that with the version in use. The comment in onDestroy notes the view can be destroyed before onActivityCreated, so that situation does come up.

The rest of the project has to move with this: LoginWechatFragment, FastLoginFragment, LoginPasswordFragment and any other importers of the old packages. A test should show that after creation the fragment is registered on the default bus and receives a posted LoginEvent, and that after destruction it is no longer registered. It should also show that tapping the WeChat and QQ registration buttons calls authorize for codes 2 and 5 and sets the awaiting-auth flag.